The onboarding screen builds its fragment transaction through a class and methods with unclear short names, including a directly constructed transaction type. It should use the standard public AndroidX fragment transaction API so the phone number screen's fade-in setup is readable and maintainable, matching the terms screen.

Right now onCreate builds a transaction by constructing `x.l.b.a` directly with the fragment manager and holds it as a `y_2`. It then calls `g` with the two fade animation resources, `b` with the container id and the `PhoneNumberFragment`, and `d`. The comment suggests these set the animations, place the fragment and commit, but what `b` and `d` really do is unclear. Constructing that class directly also skips the manager's own factory. I'll get the transaction from `fragmentManager.beginTransaction()` and use `setCustomAnimations`, `replace` on `R.id.onboardingFrameLayout` and `commit`. The terms activity gets the same treatment in `showFragment`, and its odd `h` base class becomes `AppCompatActivity`.

I'm choosing `replace` deliberately. The class comment says every onCreate, including one after recreation with saved state, builds a new fragment. With `replace`, a fragment restored into the container is swapped out rather than stacked under the new one. A test should start the activity, recreate it, and check that the container holds exactly one `PhoneNumberFragment`.